On the rotate screen, pressing Rotate more than once does not keep turning the video. Each press makes a new file that is only 90 degrees from the original, so a user who wants 180 or 270 degrees cannot get it, and Finish hands on a video that is always just a quarter turn. Repeated presses should add up: 90, then 180, then 270, and so on.

Today the rotate handler has two branches keyed on tempFile. When tempFile is null, which is the first press, it builds a fresh outputFile name in MyConstants.VIDEO_PATH and runs Mp4Composer from path with ROTATION_90. The else branch, for later presses, does the same thing, still reading from path. The comment says this outright: repeated presses each give a 90-degree turn of the input rather than 180, 270. Since tempFile presumably holds the last result, the simplest fix is to feed tempFile into the composer in the else branch. That way each press rotates the previous output by another 90 degrees. I prefer this to keeping path as the source and raising the angle, because it keeps the existing two-branch shape and does not need to track a running angle. I will update the class doc and the inline comment to match.

Edge cases. tempFile has to be set to the new outputFile once the composer completes. That probably already happens in the listener, but I still need to check it, and check that it isn't set before the file is fully written. A press made while a compose is still running could read a half-written file, which is worth a look too. Each output name comes from createFileNameByTime, which spaces names at least a second apart, so back-to-back presses won't collide. A test should press Rotate two and three times and check that the final file is turned 180 and 270 degrees relative to the source.